On the stop-car screen, the car-park tabs stop working once their views are torn down and made again, for example when a tab is detached and re-attached. The recreated tab no longer loads its car parks or reacts to events. Each recreated tab should be set up afresh and fetch its car parks again. Two more cases need care: a place search answered before the car parks arrive should tell the user "未搜索到指定位置", and leaving the screen while they are still loading must do no harm.

In StopCarFragment, onCreateView does all its setup only when `view` is null: EventBus registration, binding, map creation and the first requests. onDestroyView unregisters and unbinds but keeps the inflated view. When the fragment comes back after a detach/attach, it hands back that stale view. Nothing is registered or bound, and no request goes out, so the map never refills. My fix is to release the view in onDestroyView, so the next onCreateView takes the full setup path again. The other option is re-registering and rebinding on a reused view. I avoid it because the map view was already torn down with the old view, so rebuilding from scratch is simpler and less error-prone.

Rebuilding makes the timing windows more visible. A search result can arrive while the car-park list is still empty. That path should end in the "未搜索到指定位置" toast rather than whatever it does now with an empty or missing list. I still need to check exactly how it handles that. Also, the host can be destroyed while the car-park request is in flight. That means the response callback probably has to tolerate a released view and a destroyed map.

The test in ParkJobsTest opens the stop-car screen, then detaches and re-attaches every fragment, and waits until each fragment's map shows more than one marker again. While holding SERVER.state to stall the car-park response, it reopens the screen and taps the search box. It answers the started activity with a SearchBean named 王府井 and asserts the toast. It then pauses, stops and destroys that host before releasing the lock, and finally awaits so any late callback runs against the destroyed screen.